On the post playback screen, a live cloud camera offers no way to switch its stream resolution. A recorded channel post (attached object type 100) with recorded segments offers no way to pick a segment to replay. Both controls should appear in the player bar, each only where it applies, so viewers can pick a resolution or replay a past segment without leaving the screen.

Right now the activity builds a ChannelPlayerBar with only the context whenever there is a camera or a type-100 channel post. It then calls playCam or playVideo and does nothing else with the bar, so neither a resolution control nor a replay control is ever put on it. The bar now has a replay handler that, when the channel has no stream_id, lists the channel's shifts in a dialog and plays the chosen segment's m3u8. It also needs to know whether it is showing a camera, so I pass mCurCam != null into its constructor. The check of which control to show belongs here in the activity, which already knows the two cases.

For a camera I call addResolutionButton after playCam. For a post I fetch mCurPost.getChannel().getShifts() and add the replay button only when the list is non-null and not empty, so the user never opens an empty dialog. One thing to check: this assumes getChannel() is non-null on a type-100 post, and I should confirm that or guard it. Tests should cover two cases: a camera shows the resolution button and switches the stream, and a channel post with shifts shows the replay button and plays the picked segment. The class comment needs updating to match.